In the input dialog, the binding exposes the view that acts as the dialog's cancel button under the name `subtitleView`. As a result, `InputDialog.getCancelView()` returns something called a subtitle, which misleads anyone reading or extending the dialog. The binding field should be named for what the view actually does, so that the cancel view is clearly identified. The view's behaviour should stay the same.

The binding class for the input dialog holds `root`, `editText`, `inputLayout`, `titleView`, `subtitleView` and `footerView`. Its bind logic looks up `R.id.subtitle_view` and stores the result in `subtitleView`. `InputDialog` then returns `binding.subtitleView` from `getCancelView()` and `binding.footerView` from `getOkView()`. So the view with the subtitle id is really serving as the cancel control, and the name "subtitle" says the wrong thing.

I want to rename the field, the constructor parameter, the local variable in the bind method, and the argument passed to the constructor, all to `cancelView`. I also need to update `InputDialog.getCancelView()` to read `binding.cancelView`. The lookup should keep using `R.id.subtitle_view`. Changing the layout id would mean editing the layout resource as well, and probably other places that refer to that id, which is more than this rename needs. The downside is that the id and the field name will no longer match, and that is worth a later look.

Any other code that reads `DialogInputBinding.subtitleView` will stop compiling, so I have to search the project for it. A test should check that `getCancelView()` still returns the same view, the one found at `R.id.subtitle_view`. It should also check that a missing view still ends up on the missing-id path.